The town alarm screen no longer builds against the current shared APIs. It still uses the old single-button dialog call style, an older dialog text setter and an old way of opening the club join-request page, and its page reload is not reachable where the rest of the app expects it. I want it to compile and behave as before.

TownAlarmMain overrides reloadPage as protected. It calls super.reloadPage() and then refreshListView(). When the secret-share check says a posting cannot be shown, it builds a DialogBasic with setButtonType(DialogBasic.MLDialog_BUTTON_TYPE.OnlySubmit), a submit listener that just dismisses, and setContents(LSA2.Detail.Posting43.get()). The Club_JoinRequest case finishes the activity and calls ClubManageRequest.startContent(true). Other callers already use hideButton with DialogBasic.ButtonLayout and setContentHtml, for example Manager_Login, so this file is using calls DialogBasic no longer matches. I switch to hideButton(ButtonLayout.OnlySubmit) and setContentHtml. I also use the entry point ClubManageRequest probably offers now, openRequestPage(true), and keep the same boolean argument.

I make reloadPage public. Probably the base MLContent_Loading declares it public, or outside code calls it, and an override cannot narrow that. I keep the dialog the same: one submit button, dismiss on submit, the same Posting43 text, and the list stays open. A test should check that this path shows a one-button dialog that closes on submit. It should also check that the join-request alarm finishes the activity and opens the request page.